PlaylistContent takes its items state as a generic MutableState, but that state is really a boolean signal, which is probably held as a BooleanFlow elsewhere. The constructor should accept that boolean flow directly, so the playlist content can be built from it without an adapter.

Today the constructor takes itemsState as a MutableState, like selectedItem, onItemClick, onItemLongClick and onSelectionChange. Unlike those, the items state is a boolean signal, and the value available for it is probably a BooleanFlow. With the current signature, the caller would have to wrap the flow in a MutableState and keep the two in sync. That duplicates state and risks them drifting apart. I'd rather type the parameter as what it actually is, a BooleanFlow, and leave the other MutableState parameters as they are.

Only the parameter type changes. I still need to check the itemsState field declaration and the code in the class that reads it. If the field is declared as MutableState, the assignment in the constructor won't line up, and the reads have to use the flow. Every place that constructs PlaylistContent also has to pass a BooleanFlow. A test should build PlaylistContent with a BooleanFlow and confirm that the content follows its value when it flips.